The map model's loader names don't say what they fetch. loadMapData actually requests second-hand house positions and loadMapBuildings requests new-house positions. searchBuildingPositions lists the second-hand house map and loadBuildingPositions lists the new-house map, so those two names read almost backwards. The presenter calls them from methods whose own names suggest the opposite pairing, which makes it easy to wire the wrong data source when touching map code. I'd like each model method named after the housing type and kind of data it loads, with callers updated and behaviour unchanged.

Today MapModel has four loaders, in two pairs whose members differ only in which DataManager call they subscribe to. loadMapData goes to getSecondHousePosition and loadMapBuildings goes to getNewHousePosition. Both report a MapEntity under the same "all" tag. searchBuildingPositions goes to listSecondHouseMap and loadBuildingPositions goes to listNewHouseMap, and both deliver under "list". Because the tags don't separate the results, the method name is the only place the housing type shows up, and the current names hide it. In MapPresenter, loadNewHouseMap calls loadMapBuildings and loadSecondHouseMap calls loadMapData. searchBuildings calls loadBuildingPositions, the new-house list, and loadBuildings calls searchBuildingPositions, the second-hand list. Nothing there tells a reader which is which.

The simplest fix is to rename each model method after the call it makes: loadSecondHousePositions, loadNewHousePositions, listSecondHouseMap and listNewHouseMap. Mirroring the DataManager names means the two layers line up one to one, and a future reader can check the pairing by eye. I considered merging each pair into one method with a housing-type parameter, since the bodies are near-identical. That would change signatures and control flow, though, and this should stay a pure rename with identical runtime behaviour. The doc comments that cross-reference the sibling method need updating to the new names, and they still note that the shared tag doesn't distinguish the two results. I'm not changing the tags here.

Beyond the presenter's four call sites, I still need to check whether MapContract.Model declares any of these methods. If it does, the interface has to be renamed in step, or the build breaks or an unrelated declaration is left dangling. Any other caller of the old names, such as tests or other presenters, probably needs the same update. The presenter's own public method names, searchBuildings and loadBuildings, are not being renamed now, so view code calling them is unaffected.

A test should pin down that each presenter entry point reaches the intended DataManager call. loadNewHouseMap should reach getNewHousePosition and loadSecondHouseMap should reach getSecondHousePosition. searchBuildings should reach listNewHouseMap and loadBuildings should reach listSecondHouseMap, each with the criteria passed through unchanged. That way a swapped wiring is caught rather than relying on names alone.